Exporting the auxiliary general ledger (grand livre auxiliaire) to PDF has two problems. The table refresh from the current filters runs on a background thread instead of the JavaFX thread, so the PDF can be built before the table reflects the filters. Also, a negative prior balance shows up as a negative credit in the PDF. The export should always use refreshed data, and a debit-side carried-forward balance should appear as a positive credit amount.

The PDF export runs inside a background task and calls refreshCompta() directly before reading tvGrandLivreAuxiliaire.getItems(). refreshCompta probably touches the TableView and other JavaFX controls, so calling it off the FX thread is wrong. There is also no guarantee the table is repopulated before its items are read. I'll wrap refreshCompta in a FutureTask, post it with Platform.runLater, and block on get(). That runs the reload on the FX thread and makes the worker wait for it before reading the items. Wrapping only the call in runLater without waiting would leave a race. Because get() can throw, I should check that the enclosing call() method declares or handles exceptions. Blocking on get() must not happen on the FX thread itself, but this code runs in the worker.

For the carried-forward line, when soldeAnte is below zero the code puts soldeAnte itself into montantCredit, so the credit prints as negative. Subtracting it from zero gives the absolute value. The positive and zero branches stay as they are. A test should check that a negative prior balance gives a positive credit and a zero debit.